The forum conversation list screen works, but its code is harder to read than it should be. The shared date helper it uses to show "time for today, date for older conversations" has a vague, numbered name that says nothing about its purpose. The screen also has a misspelled background-task parameter, a snake_case local for the new-conversation menu item, and a few throwaway temporaries and needless qualifiers. I want the helper to carry a descriptive name, used the same way by every screen that calls it, and this fragment tidied to normal Java conventions. What users see must not change.

Today the fragment imports `app.util.DateUtils2` and calls three things on it in the conversation adapter: `isSameDay`, `formatTime` and `formatDate`. It uses them to decide whether a conversation's `timestamp` falls on the same day as `new Date()`, then shows either a time or a date in `TimeZone.getDefault()`. The "2" suffix gives a reader no clue how this class differs from a platform DateUtils. I am renaming the helper to `DateTimeUtils` and keeping its method names and signatures as they are, so each call site only changes its class qualifier. The rename is project-wide. The topic fragment and the feed item adapter import the same helper, and every other importer has to move in step or the build breaks. I still need to search the whole project for any remaining reference to the old name.

The rest is local cleanup with no change in behaviour. The `doInBackground(Void... parms)` parameter is a typo, and I am renaming it to `params`. Before doing so I need to check that nothing in the body refers to `parms`, and that the new name does not collide with a field or local. The comment there already discusses deliberate shadowing of a field, so I want to be sure I am not adding a second, unintended shadow. The error toast is built into a `toast` local and then shown, and chaining `makeText(...).show()` does the same thing. In the same way, the footer's `LayoutInflater` local is used once and can be inlined into the `inflate(R.layout.footer_loading, listView, false)` call.

The click listener calls `ForumConversationBoxFragment.this.openConversation(position)`. Dropping the qualifier is only correct if no nearer scope declares an `openConversation`. The anonymous `AdapterView.OnItemClickListener` only declares `onItemClick`. The listener may sit inside an inner class, probably the loading task, so I need to confirm that class has no method with that name either. If that holds, the unqualified call resolves to the fragment's method and nothing changes. I prefer this to keeping the qualifier because the qualifier suggests an ambiguity that does not exist.

In the menu code, `menu_new` is the only snake_case local. It sits beside `item` for the refresh entry. I am naming it `newItem` so it reads alongside `item`. I am not restructuring the two tint branches. They still set `R.drawable.refresh` and `R.drawable.pencil_outline` and tint with `R.color.white` when the contrast color is `Color.WHITE`, and `R.color.grey600` otherwise. Collapsing them into one branch with a chosen color would be tidier, but it is a separate change and would make this one harder to review as behaviour-neutral.

The other files follow the same pattern. They have renamed parameters such as `arg0` and `layoutRedId`, a `stats` field that is really a `ModuleInfo`, and single-use temporaries. The topic fragment's edit also replaces its `forum.leaf` checks with `forum.subOnly`, which is more than a rename and goes with the renamed model field. I am leaving this fragment's logic alone and only making sure it compiles against the renamed helper.

Since the goal is no behaviour change, a test should pin down the observable behaviour around these edits. A conversation with today's timestamp should show the formatted time, and an older one should show the formatted date, both in the default zone. A failed load should still show a long toast with the error text, or with the standard error message as the fallback. Tapping a row should open the conversation at that position. When `hasMore` is true there should be a non-clickable loading footer. Both menu icons should be tinted the same color under either contrast setting. A clean build across the project is the main check that the helper rename reached every caller.